Several screens, including the general web view activity, refer to view IDs through a separately imported `R$id` class. Some related screens also read the app name from a third-party package's `R` class instead of the app's own resources. This naming does not match how the rest of the Kotlin code reaches resources, and it is not clear that it resolves in a normal build. All resource references should go through the app's own `R` class, so these activities build and read like the rest of the project. The screens must look and behave exactly as they do today.

This activity sets up a toolbar with a back arrow that calls finish. It sets a default title of "隐私协议" and replaces it when the intent carries EXTRA_KEY_TITLE. It then configures a WebView: software layer type from API 19 up, cache mode 2, and JavaScript enabled. On a load error it shows networkErrorLayer, and a retry button hides that layer with visibility 4 and reloads the URL from the intent. Every view is looked up through findCachedViewById with a constant from a class imported as com.prinotec.waterpal.R$id. That covers toolbar, toolbarTitle, webView, networkErrorLayer and networkErrorButton.

The problem is only how those constants are named. R$id is an unusual way to write the nested id class in source. It is unclear whether it resolves against the R class the build generates, and it differs from the R.id style the Kotlin files use. Sibling activities have the same pattern. FAQActivity is worse: it imports com.qq.e.R next to R$id and takes R.string.app_name from that package. Some Kotlin files likewise call com.qq.e.R.string.app_name. The app name should come from the app's own resources, not from another library's R class.

My fix is to import com.prinotec.waterpal.R and write R.id.toolbar, R.id.webView and so on. I considered fully qualifying each reference, as the Kotlin files do for the app name. That makes sense there, because those files already refer to a different R unqualified, but here it would only add noise. This file imports no other R, so one import is clear and has nothing to clash with. The anonymous WebViewClient and the retry click listener call GeneralWebViewActivity.this.findCachedViewById, and the same top-level import covers them. I will leave the numeric literals for the layout, the drawable and the setLayerType, setCacheMode and setVisibility arguments alone for now. Turning them into named constants is a separate cleanup, and doing it here would blur a change meant to alter no behavior.

The edge cases are about resolving the right class. In FAQActivity, dropping the com.qq.e.R import is essential. Otherwise the new R import would collide with it, and R.string.app_name would be ambiguous or point at the wrong package. In the Kotlin files the fix is to change the qualified package to com.prinotec.waterpal.R, since an unqualified R there probably already means a different generated class. I also need to confirm that every id this file uses exists in the app's R.id. If an id were missing, the build would fail rather than fail quietly, which is good.

Other files need the same treatment. EarnStrategyActivity and FAQActivity need the same import and reference swap. The EnableNotificationGuide click listener uses R$id.nextStepButton with findCachedView. WidgetIntroActivity and BatteryPermissionDialog need their app_name source switched. Other places probably still import R$id or com.qq.e.R, so I should search the whole project for both and fix every hit, so none are left behind.

The first check is that the project compiles, since that is what shows the references resolve. Beyond that, a test should open this activity and confirm the default title, and the EXTRA_KEY_TITLE override when the extra is set. It should confirm the WebView loads EXTRA_KEY_URL, and that a simulated load error makes networkErrorLayer visible. Tapping networkErrorButton should hide the layer and reload that same URL. For the screens that now take app_name from the app's resources, a test should check that the formatted text contains this app's name.